The Robolectric UI tests reach for several helper classes to do the same few things. Starting the backend and app is done with Shell.start, opening the next screen with Shell.open or Player.next, and reading a started intent with Player.started. These sit next to Screens.until, Screens.idle and Screens.screenshot. Matches.start also repeats its own backend and launcher setup. Because the same chore lives in different places, the tests are hard to read and hard to keep consistent. I want one place for starting the app and following navigation, so that every test, this share-sheet test included, uses the same calls.

Today ShowShareDialogTest calls Shell.start to bring the app up, then Shell.open to grab the ShowShareDialog or LoginActivity that a click launched. It also uses Screens for until, idle and screenshot. Other tests do the same job through Player.next and Player.started. Matches.start does its own SportsBackend.start, warmUpGraphics and launcher splash handling before it builds MainActivity. So the setup and the "what opened next" logic is split across Shell, Player and Matches. That is likely why they drift apart.

I'll make Screens the single home for these screen-level helpers: start, open for the next launched activity, and started for the raw next intent. Then I'll point the tests at it. Shell keeps the interaction helpers: click, signIn, lastToast and startOnMeTab. Those are about acting on a screen, not about moving between screens. Moving only the navigation pieces keeps the split clear and keeps each test change to a rename. Folding everything into one class would blur that line. Matches.start should stop doing the backend start and launcher walk itself and probably rely on the shared setup. I still need to check what it does once the launcher code is gone, and whether other callers of Shell.open and Player still exist before I delete the old methods.

Care is needed around timing. The share test still sleeps 1100 ms because the detail screen ignores a second tap within a second. The new open has to return the dialog activity the same way Shell.open did, while the Weibo editor flow that follows reads its result-started intent straight from the sheet's shadow rather than through open. The existing tests are enough to pin this down. The share sheet opens and its screenshot renders, the promo's login finishes and then the share closes the sheet with the share_completed toast, and the started intents carry the same extras as before.